The doctor teaser card's content lambda still depends directly on the Kotlin standard library types: its base lambda class, its function interfaces, its unit value, its equality helper and its callback invocation. Much of the surrounding code it talks to uses the project's own function, unit, pair and equality types instead. The card, its host and the related promotion and product-detail composables should all use that one set of types. Then callbacks, remembered lambdas and return values can pass between them without mismatched types or failing casts. The card's behaviour and remeasure logic must stay exactly as they are.

DoctorLogoContent currently extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2. It holds two Function0 fields, onAction and imprintScheduler. When the composer reports it can skip, it returns Unit.INSTANCE. It casts the remembered DrawBehindBorder and CartConstraints objects to Function1 before handing them to the draw modifier and to s_2.f. It writes the compound key only when inserting or when Intrinsics.areEqual says the stored value differs. At the end it calls onAction.invoke() if layoutMeasurer.b no longer matches helpersHashCode, and then returns Unit.INSTANCE again.

The class is a bridge between several of the project's own helpers: j1_2.s0 wraps it, androidx.compose.ui.draw.a_2.d takes the draw block, s_2.f takes constraint blocks, and ey.e_2.c takes the button callback. Its host, DoctorLogoCard, takes the remeasure callback out of whatever a0_2.d1 returns. Those helpers probably expect the project's function types, in the qy package, and not Kotlin's. In that case a Function0 or Function1 cast here either fails outright or forces two parallel function hierarchies. The sibling composables, PromotionTileComposable and ProductDetailState, have the same problem, so they should move in step.

I will make the class extend ry.j_2 and implement qy.e_2, keeping super(2) so the arity stays the same. The two callbacks become qy.a_2, the remembered blocks are cast to qy.c_2, and both return points yield ey.q_2.a. The compound-key comparison uses ey.e_2.Z0, and the remeasure call becomes onAction.m(). I considered wrapping the Kotlin functions in adapters at the boundaries, or leaving the Kotlin imports and casting where needed. Both keep two incompatible type families alive and just move the failing cast elsewhere. One consistent set of types is simpler, and the sibling classes do the same.

Several things need care. Z0 must behave like areEqual, including when values are null. composerImpl2.J() can return the composer's empty sentinel or a stale value, and a stricter comparison would change how often the key is rewritten. I still need to confirm that DrawBehindBorder and CartConstraints actually implement qy.c_2, and that PromoLambda.ConstrainChain fits what s_2.f expects; otherwise the casts throw at first composition. I also need to check that m() really is the zero-argument call on qy.a_2 and not some other method. The skip path and the final return must both give the same unit instance the caller expects.

The host changes with this class. DoctorLogoCard also moves to ry.j_2 and qy.e_2 and stores its click callback as qy.a_2. It reads the measure policy and callback from a0_2.d1 as an ey.h_2 through its a and b fields, instead of getFirst and getSecond, and passes the callback on as qy.a_2. PromotionTileComposable and ProductDetailState get the same substitution in their fields, constructors, casts and equality checks. Any other code that builds DoctorLogoCard or DoctorLogoContent must now pass qy.a_2 callbacks, and I will search for those callers.

A test should compose the card and check several things. No cast fails. Tapping the call-to-action button runs the supplied callback exactly once. The remeasure callback fires when the helpers hash changes and not when it stays the same. The compound key is written only on insert or on an actual change. Both the skip path and the normal path return the project's unit value.